On the helper-assign screen, where a helper is added to care teams, the team rows have no check buttons. There is no way to mark which teams to assign the helper to. Rows here should be selectable, unlike the plain care-team list this screen extends.

HelperAssignFragment extends CareTeamListFragment and adds setHelper alongside at least one overridden method. It inherits whatever adapter the base sets on listViewHost during view setup. That adapter probably renders plain rows for browsing, with no selection control. This screen exists to pick teams, so the base rendering is wrong here. The assign action probably reads the selection from listViewHost, and with no check buttons it has nothing to read.

I could add a mode flag to CareTeamListFragment, but that pushes a helper-assign concern into the shared base. Instead I override initializeView, call super first so the rest of the setup still runs, and then replace the adapter with CareTeamSelectListHostAdapter, which is already in app.common. I pass null to its constructor. I still need to check what that argument is for and that null is acceptable. A test should confirm each row shows a check button and that checked teams come back as the selected values.